findM3P is meant to return a prime p together with a 3×3 matrix over Z_p of the largest possible order, p^3 − 1. It checks the right primes, p^2 + p + 1 and (p − 1)/2, but then asks for a 5×5 matrix. Those factors do not describe p^5 − 1, so the order test means nothing and the result is not the promised generator. The matrix type that the finders return, with its product, power and maximal-order search, probably does not exist in the package yet either. findM3P should return a 3×3 matrix that provably has order p^3 − 1.

For findM3P, p^3 − 1 = (p − 1)(p^2 + p + 1). The search keeps p only when a = p^2 + p + 1 and b = (p − 1)/2 are both prime, so the prime factors are exactly 2, a and b, which is the factors array it builds. Passing 5 as the dimension pairs those factors with p^5 − 1. The integer division by a would then truncate, and the "not identity" checks would test unrelated exponents. The fix is the dimension, 3. findM5P passes its own dimension and factors, and it still needs a look to confirm they agree.

The finders need a small matrix type over Z_p. I am writing it as a data class, so that equality to the identity is plain structural comparison. It has an n×n product reduced mod p and a left-to-right square-and-multiply pow, where a zero exponent gives the identity. getMaximal draws random matrices and accepts one when M^(p^n − 1) = I and M^((p^n − 1)/q) ≠ I for every listed prime q. Those two conditions mean the order is exactly p^n − 1. A singular draw can never pass the first check, so invertibility needs no separate test. Each entry comes from a random BigInteger 64 bits wider than p, reduced mod p, which keeps the bias negligible. The randomness comes from the shared srnd in r3.util. ONE and TWO come from the package-level constants.

A test should use p = 5, which qualifies because 2 and 31 are prime. It should check that the matrix findM3P returns is 3×3 and that M^124 is the identity while M^62 and M^4 are not. I would also check pow against repeated multiplication on a small matrix, and check that pow with exponent 0 gives the identity.